Reminds go missing in the message detail screen. Each sync replaces the saved remind list with only the server's latest reminds, so earlier ones are lost. New reminds are never put into the local message store at all. The history fetch files everything under the category being viewed, whatever the remind's real category is, and it runs on every visit. I want new reminds from every category kept in the saved list and in the local store, unread, each under its own category. A category should only be filled from its history when nothing of it is stored yet.

Today `syncReminds` calls `RemoteApi.getMyRemind`. On a 200 it writes the response's `data_list` straight over "remindList" in the `RemindPrefsFile_<teacher_id>` preferences, and its `onError` does nothing. Right after starting that request, and without waiting for it, the method also calls `RemoteApi.getRemindHistory(mType, ...)`. That callback inserts each returned remind into `mDbAdapter`, once each, unread ("false"), under `mType + ""`, and then calls `iniView`. So the new reminds only ever reach the preference list, and there they overwrite what was saved before. The local store is filled only from history, and everything is tagged with the category on screen.

I'll make the remind list accumulate. I parse the saved "remindList" (defaulting to "[]"), add the new reminds to it, and write it back. The same new reminds then go into the store through one helper that reads each remind's own `module_type` for both `isExist` and `insertMsg`. The history path uses that helper as well, so both sources file reminds the same way. That means a history remind lands in its real category, even if it differs from `mType`. I'd rather not keep two near-identical insert loops.

Ordering matters. Showing the store or falling back to history has to wait until the new reminds are stored, so it moves into a separate step. That step runs from both `getMyRemind` callbacks: after a 200, after any other code, and also on error, so a failed sync still shows what is stored. The step opens the adapter and counts `getMsgByType(mType + "", getTeacherId())`, closing the cursor and the adapter. If the count is non-zero it calls `iniView` directly. Only when the category is empty does it ask for history, store it, and call `iniView`, which still runs even if the history response is not a 200. Checking the store before asking for history, instead of always asking, avoids pulling a whole history on every visit once the category has content.

Some edge cases. The appended list is not de-duplicated. That is only fine if `getMyRemind` really returns just new reminds, so I should confirm that. A remind without `module_type` would be stored under a null type, so I need to check that the server always sends it. I also still need to check that `getMsgByType` exists on the adapter with that signature, and that `SharedPreferences` and `Cursor` are imported in this file.

A test should check several things. After a sync returning reminds of two categories, the saved list keeps its old entries plus the new ones. Each new remind sits unread in the store under its own `module_type`, and only once across repeated syncs. Opening a category that already has stored reminds does not request history. Opening an empty category does request it, and files the results by their own category. A failed `getMyRemind` still ends with `iniView` being called.